The blink runnable for the current-time view toggles a field named errorShown, which has nothing to do with errors. That misleads anyone reading the activity's state. The flag should be named for what it actually tracks, the blink state, with no change in behaviour.

Today BlinkRunnableAlt5 checks owner.errorShown when currentTimeView exists. If the flag is true, the runnable makes the view VISIBLE; otherwise it takes the other branch. It then flips the flag, so successive runs alternate. When the view is null, nothing happens and the flag stays as it is. The field on Audio52398 is a plain boolean that starts at false. Its name suggests an error-display flag, but the only use I'm changing is this visibility toggle. The fix is a pure rename to blinkOn: the field declaration in the activity and every read and write in the runnable, plus the class Javadoc.

The activity is getting a wider naming cleanup at the same time, with lastListPosition, streamType, delta and playlistHasCurrentTrack also renamed. So this rename belongs with those. I still need to search the project for any other errorShown reference so the build doesn't break. A test should confirm the behaviour is unchanged: the visibility alternates across runs, and the flag stays untouched when currentTimeView is null.